The view bindings, and a hand-written action provider, look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these references should resolve through the normal `R.id` entries. Then the bindings find their views the way the generated resource class expects.

In `CpStarValueViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds.heart_bg_iv`, `R.ViewIds.heart_view` and `R.ViewIds.hot_value_tv` before calling `ViewBindings.findChildViewById`. The surrounding `missingId` block depends on `id` holding the real resource ID, because the error after the block reports the first missing view by that value. Android places view IDs in `R.id`. `R.ViewIds` is an unusual nested class name, and I'm not sure where it comes from. So the right fix is to point at `R.id` rather than add or keep a parallel holder class.

The same rename is needed in many sibling bindings, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form, and in `TextActionProvider`'s `findViewById`. Everything else stays the same: the lookup order, the null checks and the break behaviour. I should still search the rest of the project for leftover `ViewIds` references. A test should bind an inflated layout and confirm each field is non-null. It should also confirm that a layout missing `heart_view` raises the error naming that ID.